The shared-element callback step of the fragment transition runnable casts its two arguments to the wrong holder type. Transitions with shared elements, both entering and popping, should dispatch the callback to the correct pair of fragments without failing.

In this branch the runnable unpacks a TransitionState from thirdArg to get its sharedElements and isPop. It then casts firstArg and secondArg to FragmentOperation, reads each one's fragment as a UiFragment, and calls TransitionHelpers.dispatchSharedElementCallback with the second fragment first. The code that schedules this case probably passes FragmentStateHolder objects, not operations. If so, the cast fails at run time and the callback never fires. The runnable takes untyped Object arguments, so the compiler cannot catch the mismatch. I fix the cast here rather than wrapping the objects at every call site.

The fragment field on FragmentStateHolder has the type aj, whose name is unclear. I need to check that dispatchSharedElementCallback accepts that type; its signature and the scheduling code probably have to change as well. The argument order (second, first), the isPop flag and the trailing false all stay as they are. A test should run a shared-element transition in both the push and the pop direction. It should confirm there is no ClassCastException and that the callback receives the fragments in the expected order. I also need to look at what happens when either holder's fragment is null.